Several account-area screens, including the browsing-history (goods track) list, can't be opened through ARouter path navigation. Other code can't reach them by route string, so mine/settings menus can't link to them the same way as routed screens. Make the browsing history screen reachable by a stable route path.

GoodsTrackActivity already imports the ARouter launcher and uses ARouter to navigate out of itself, but it has no @Route annotation, so the ARouter annotation processor never registers it. Any caller using ARouter.getInstance().build(...) with a path for this screen gets no match. I'll annotate the class with @Route(path = "/activity/GoodsTrackA"), which follows the "/activity/XxxA" style I'm using for UserInfoActivity, ContactsActivity, the new AboutUsActivity and DeleteUserActivity. SettingActivity uses "/activity/settingA" in lower case, so the style isn't fully uniform. An explicit Intent from every caller would also work, but it ties callers to the class, and the menu links in this batch all go by path.

The path string has to match exactly what callers build. ARouter groups routes by the first path segment, so "activity" is the group. A test should navigate to "/activity/GoodsTrackA" and check that GoodsTrackActivity starts. Nothing else in this class changes, and the PAY_CHARGE_CODE field is not affected.